The profile-switch helpers are called through vague or misleading names such as isFlagSet and handleProfileSelected, and switchProfile is used for unrelated steps. Readers cannot tell what each call does. Every call site should use names that say its purpose, with behaviour left as it is.

Today this runnable reads flagState and the size of items when it is invoked. If the flag is not set and there are fewer than five items, it calls ProfileSwitchKt.handleProfileSelected. It passes fourteen captured values, with the same mutableState it just checked in fifth position, and a literal true last. The names hide the intent. The flag probably means a profile switch is already underway, and the handler probably opens the profile manager. So I am moving this site to isSwitchInProgress and requestProfileManager.

This is a rename only. The guard, the bound of 5, the argument order and the trailing true must stay exactly as they are. ScreenContentAction makes the same call with false and has to move too. The other helpers get renamed in the same pass: selectProfile, completeProfileSwitch, resolveProfileSwitch and setSwitchFlag. RequestProfileSwitch and ScreenContentAction also switch to app.ui3.MutableState, and casts are added where the parameter types need them. Other callers still need a look. A test should pin three things: with five or more items, or with the flag set, nothing is called; otherwise requestProfileManager runs once with the same state and true.